The vehicle brand/model bottom sheet does not line up with the standard fragment and bottom-sheet API. Its lifecycle overrides, argument read, dialog dismissal and view inflation go through short, unclear names rather than the usual framework methods. Its ContentView callbacks also still take the old response model types, which other sheets are moving off. The sheet should behave exactly as it does now: the same analytics screen name, the same "modelList" handling, the same selection and confirm behaviour, and the outside-touch handler still cleared. But it should be written against the standard, readable framework API and the current model types.

Right now the sheet overrides methods named i2, j2, k2 and g2. It reads its arguments from a field v, gets the activity through T1(), and closes itself with R2(). It inflates through androidx.databinding.f_2.c and clears the outside-touch listener with androidx.appcompat.widget.k_2.s on u0_3. What these stand for is unclear from the names alone. From the call sites they probably match onAttach, onCreate, onCreateView, onActivityCreated, getArguments(), getActivity(), dismiss(), the DataBindingUtil inflate call and the sheet's dialog. Nobody can follow the sheet against the Fragment docs as it is, and the other bottom sheets are being moved to the named API. DrivingLicenseNumberSheet, AddMoreContactBottomSheet and the roof type sheet are among them, and this one should match.

The plan is to rename each override to its real lifecycle method and keep the body. I also need to swap each opaque helper for its framework counterpart. onCreate still records "OperatorsBSFragment" for analytics, now passing getActivity(). It still reads "modelList" with getParcelableArrayList, but only when getArguments() is non-null. onCreateView inflates R.layout.fragment_vehicle_brand_model_bottomsheet with DataBindingUtil.inflate. I pass attachToParent as false explicitly, since a dialog fragment must not attach its root to the container itself. onModelSelected and onConfirm call dismiss() where they called R2(). The comments that name R2 and k2 need updating too, or they will point at methods that no longer exist.

The old g2 needs the most care. It set a field S to true and never called super. I am reading S as probably the flag that the superclass call would set, though that is an inference. Rather than touching that field, I will override onActivityCreated(@Nullable Bundle) and call super.onActivityCreated, which needs the androidx.annotation.Nullable import. Then I clear the click listener with getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). I could move this into onViewCreated or onStart. But onActivityCreated keeps the timing closest to what g2 ran at, and the related sheets use the same hook. So I accept that it is deprecated and keep behaviour equal.

The ContentView interface moves with this work. AccountDetails becomes BankAccount, BillDetails becomes PayeeInfo, and SmartGoal2 becomes TransferRequest2. So showOffer, showCategory, onDetailsLoaded and showBrand must change their parameter types to keep overriding. Their bodies here are empty, so only the imports and signatures change. If any other implementer of ContentView is left on the old types, the build will fail, so the rest of the project still needs a look.

There are some edge cases to keep an eye on. With no arguments, or no "modelList" key, modelList stays null and goes to ModelTypeAdapter as before. onModelSelected calls listener.onModelSelected before dismiss(), so with a null listener the dismiss is never reached, just as before; I am not changing that order here. getDialog() and the touch_outside view are taken as present once the activity is created. That holds for a sheet shown as a dialog with Material's layout, but it would throw if the fragment were ever used without a dialog.

Tests should pin down a few things. A "modelList" bundle must reach the adapter. Missing arguments must leave the list null without a crash. Selecting a model must call the listener with that option and then dismiss the sheet. onConfirm must dismiss without calling the listener. After the activity is created, the touch_outside view must have no click listener. The inflated root must not end up attached to the container passed to onCreateView.